The networking verification code refers to the async state type and its success case by opaque names (k20, i20), which makes it hard to read. It also hides which states count as finished. Readable names are wanted across the effect, the screen state, the form, PaymentUtils and the tests, with no change in behaviour.

Today ClearFocusOnConfirmationEffect holds its confirmation as a k20. When invoked, it clears focus via focusManager.a() and hides the keyboard via keyboard.a() if the confirmation is an i20 or a g20. From the class comments, k20 is the base of an asynchronous value's states: j20 not started, h20 loading, i20 a value that arrived, g20 failed. So the effect fires once the confirmation has an outcome, success or failure. The names say none of that. I'm giving the base and the success case descriptive names, and I'm leaving j20, h20 and g20 alone for now. A bigger rename would touch more places than needed.

The instanceof check must keep both branches. Only the class name changes. Failure must still clear focus, and not-started or loading must not. Every holder of k20 needs its types updated: ox7, VerificationFormRestartBlock, VerificationFormListContent, VerificationContent in PaymentUtils, and g20's superclass. The PaymentUtilsTest case that builds the state with the success type should still pass. It pins down that a successful payload shows the header and code field. A test that a failed confirmation also clears focus would probably be worth adding.